The hourly run that rewrites old "오전/오후 hh : mm" schedule times into 24-hour form gets noon and midnight wrong: "오후 12" becomes 24 and "오전 12" stays 12. It also updates by name, so a second schedule with the same name is overwritten with the first one's date, time and place. Old data should convert correctly, "오후 12 : 30" to 12:30 and "오전 12 : 05" to 00:05, and each row should change on its own. The fix needs a test.

Right now AV_checkService_ijh reads the two-character 오전/오후 prefix and the hour at characters 3–4. It adds 0 for 오전 and 12 for 오후, so the 12 o'clock hours land on 24 and 12 instead of 12 and 00. It then writes the row back with an UPDATE keyed on name. Any other row sharing that name, such as a second "팀 회의" on another day in another place, is overwritten with this row's year, date and week values. That quietly destroys user schedules.

The hour fix is to take the hour modulo 12 before adding the 오후 offset. That keeps 1–11 unchanged and maps 12 correctly. I am not adding special cases. For the write-back I want the row's _id from cursor.getInt(0), not the name. That matches exactly one row, and renaming or deduplicating is not this run's business. I also update the comments so they no longer describe the name-wide overwrite.

The test in ReminderTest goes through the real path. It sets the phone clock, boots, launches the intro screen, and inserts three ctable rows. One is "팀 회의" today at "오후 12 : 30", one is another "팀 회의" tomorrow already at "10:00" in a different place, and one is "오전 12 : 05". It fires AV_alarmrcvrH. It checks that today's notification reads "12:30\n팀 회의" and opens AV_iljungToday. Then it reads year, date and week in _id order and expects each row intact, with 12:30, 10:00 and 00:05. The already-24-hour row probably needs a look to confirm the service leaves it alone.